The class won't compile. Its `execute()` method handles two kinds, 14 and everything else, and both rely on an upload scheduler, an event store and a dropped-event reason that this tree cannot build against. Nothing here constructs the handler with those kinds. I want the class to compile, with those kinds doing nothing. Their logic should be kept outside the build for reference rather than deleted.

Today `execute()` switches on `type`. Kind 14 casts `target` to `UploadScheduler` and deletes the given ids from the events table through `EventStore.toIdList` and `getDatabase()`. It skips the DELETE when the id iterable is empty. The default branch treats every other kind as the dropped-event case: it walks a `HashMap` of name to `Integer` count and calls `recordDroppedEvent` with `LogEventDropped.Reason.INVALID_PAYLOD`. Both branches reach into `scheduler.eventStore` and `scheduler.metricsStore` and into library members that don't resolve in this project. That is what breaks compilation.

I could add stub classes so the casts resolve, but that would invent an API nobody uses. Instead, the switch keeps only a default that returns null, and the `UploadScheduler` import goes. The two branches move verbatim into a separate class that stays out of the build, so the behaviour is still readable.

One edge case: before, any kind other than 14 fell into the dropped-event branch and would fail its casts on unrelated arguments. Now every kind returns null without touching `target` or `argument`. I still need to confirm that no caller in the tree creates this handler with kind 14 or 15 and expects the work to happen. I also need to check whether other imports, such as `EventStore`, `LogEventDropped`, `Map`, `HashMap` and `Set`, become unused here.

A test should pin down two things: the class compiles, and `execute()` returns null for any type, including 14 and 15, with null or arbitrary arguments.